Each list and detail screen builds its own poster and backdrop image request, and they behave differently when a path is missing. Search clears a recycled row's image, while the category, collection and detail screens skip the load and can leave a stale picture behind. Image loading should be shared and behave the same everywhere.

Right now the search adapter calls Picasso.with(b.root.context) and builds the URL from ServiceManager.imageBaseUrl plus posterPath. It passes null when the path is missing so a recycled row's poster gets cleared, which is what the comment above that line says. The category screens do it differently. AllMovieListActivity, CollectionDetailActivity and MovieDetailActivity wrap the call in posterPath?.let, so a null path does nothing and a reused view keeps the previous movie's image. The root problem is that this URL-building code is copied at every call site, and the copies have drifted apart.

I'll move the logic into one ImageView extension, loadPoster, in core.common. It takes the nullable path and keeps the search behaviour: a null path loads null, which clears the image. I prefer this to fixing each ?.let on its own, because another copy would just drift again. The search adapter then drops its Picasso and ServiceManager imports, and the comment stays where it is. The other screens switch to the helper as well, for profile and backdrop images too. A test should bind a row with a poster, rebind it with a null path and check the image is cleared. It should also check that a non-null path is prefixed with imageBaseUrl.